The ActivityCameraAutoCaptureBinding class, like its sibling binding classes, pulls in a static field `f_2.a` of type `DataBinderMapperImpl` from `androidx.databinding`. The only reason is to force static initialisation before inflating or binding. The name `f_2` is unclear, and the dependency on that odd class and on the mapper type makes the binding hard to read and tied to an opaque symbol. Each entry point should keep forcing the data-binding runtime to initialise first, through a clear, public data-binding entry point. Inflate and bind behaviour must not otherwise change.

Today the non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` each start by assigning `f_2.a` to an unused local `mapper`, so that the class holding it gets initialised. Then they delegate with a null component to the other overloads or to `ViewDataBinding.bind` with `R.layout.activity_camera_auto_capture`. The field is never used. It exists only for the side effect, and it drags in two imports, `DataBinderMapperImpl` and `f_2`, whose role is unclear from the name.

I'll swap that read for a plain call to `DataBindingUtil.getDefaultComponent()`, discarding the result. That call touches `DataBindingUtil`, which forces its static initialisation. It also states the intent better than a dummy field read. Keeping some read matters: simply deleting the line might drop an initialisation order the runtime relies on, so I'd rather not remove the touch outright. The delegation targets and the null component stay exactly as they are. The Javadoc and inline comments need to name `DataBindingUtil` instead of `f_2.a`. Both old imports can go once nothing references them.

The same edit has to land in every sibling binding class with this pattern, such as the liveness, asset, error-page and toolbar bindings, so that no `f_2` reference is left. It's worth checking that `f_2` has no other users before anyone considers removing it. A test should confirm each binding still inflates and binds correctly, including `bind` on a view inflated from the matching layout.